The team pager factory calls its null checks and list building through opaque helper names, `k_2.f` and `m.x.i_2.O`. From the code alone, nobody can tell that these check each page provider for null and wrap the seven providers in a list. The same helpers appear in the player tab, competition tab, listener and RxJava mapper classes. This file should say what it does in readable names, so the DI setup can be maintained and reviewed without guessing. Behaviour, and the matches-to-news order, must not change.

Today `get()` reads seven `FragmentsProvider`s from their providers. If the ads task is non-null, it passes each provider with a label such as "teamMatchesFactory" or "teamNewsFactory" to `k_2.f`, then passes an array of all seven to `m.x.i_2.O` and returns the result. If the module is null, it ends in `throw null`. The labels and the call shape, a value and its parameter name, fit Kotlin's `Intrinsics.checkNotNullParameter`. Building a list from an array fits `CollectionsKt.listOf`. Those are the names I want to use.

I could wrap these helpers in a local utility or swap in `Objects.requireNonNull` and `Arrays.asList`. But `Objects.requireNonNull` is already used in sibling classes for a different kind of check. The clearest choice is to call the Kotlin stdlib entry points directly under their real names, as the other files are also doing. That keeps the messages carrying the same labels and keeps the returned collection the same type. The import of `k_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. The list call uses a fully qualified `kotlin.collections.CollectionsKt`, matching the tab and competition providers.

Edge cases stay as they are. A null provider still fails at its check, naming its label. A null module still reaches `throw null`. The array order still places matches first and news seventh. I will keep the comment about constructor order, because that order drives the tab order.

A test should give seven providers and check that the returned list has them in the same order. It should then null each provider in turn and check that the exception message names that provider's label. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.